When a metric filter carries an empty set of database IDs, records from tables that have a database group column are all filtered out. An empty database filter should mean "no restriction", the same as an empty partition filter. Today it silently yields no results.

In the record's filter check, the partition branch already treats a null or empty set from getPartitionIds() as "no restriction". It only rejects a record whose partition ID is missing from a non-empty set. The database branch checks only for null on getDatabaseFilterTerms(). An empty set therefore goes on to the contains() test against getDatabaseId(). Nothing is ever contained in an empty set, so every record is rejected. The nearby comment already says a filter naming no partitions means no restriction, and databases should behave the same way.

The fix is to add the same emptiness guard the partition branch uses. I'll also widen the comment to cover databases. I don't want to normalise empty to null where the filter is built, because other callers of getDatabaseFilterTerms() still need a look. Tests should cover four cases for a table with the database column: an empty set lets the record through, null does the same, a matching ID passes, and a non-matching ID is rejected.